The AdMob adapter classes guard their parameters and builder results through a project-local NullChecks helper in the checks package. The other Kotlin-compiled code relies on the Kotlin standard library's Intrinsics for the same purpose. We want these Java adapters, including the native banner listener, the native banner ad and the rewarded creator, to use the same null-check utility, so that one fewer in-house class has to be kept around. Behaviour must stay unchanged.

Right now AdmobNativeBannerListener imports checks.NullChecks. It calls checkNotNullParameter on the callback in the kind 0 and kind 1 constructors, the UnifiedBannerCallback one and the UnifiedMrecCallback one. It calls it again on the LoadAdError in the kind 0 and kind 1 branches of onAdFailedToLoad, before calling super.onAdFailedToLoad, printError, and onAdLoadFailed with the mapped error. NativeBannerAd and AdmobRewardedCreator use the same helper, including checkNotNullExpressionValue on the builder results. kotlin.jvm.internal.Intrinsics offers methods with the same names and argument shape: an object plus a name or expression string. The simplest route is to swap the import and the qualifier and keep every call site and message string exactly as it is. I won't inline plain null checks instead. That would change the exception types and the messages, and the other files expect Kotlin's standard ones.

Several things still need a look. Kotlin's stdlib has to be on this module's compile and runtime classpath. Other files probably still import NullChecks and must change too before the checks package can be deleted. NullChecks probably throws the same exception types that Intrinsics does, but I should confirm that, since callers or tests might catch them. A test should construct AdmobNativeBannerListener with a null callback and call onAdFailedToLoad with a null error for kinds 0 and 1. It should assert that each throws with the parameter name "callback" or "error" in the message, and that a non-null error still reaches printError and onAdLoadFailed.